The auth code dialog still gets its base activity, clipboard helper, dialog style and layout ids from older scattered locations. The other dialogs across the app now pull these from shared places instead. This one should do the same, so that it builds against the same resource and base-class homes. It should keep the same look and behaviour.

Right now AuthCodeDialog takes its BaseActivity from the page.base package under app.base.kit.module and ClipboardUtils from a kit util package. It builds itself with StyleIds.LiviDialogDefault and ResLayout.account_dialog_auth_code. The surrounding dialogs (PreviewDialog, TipsDialog, ProgressDialog, ReportLogsDialog and others) are being moved to Styles.LiviDialogDefault, LayoutIds from com.dorsarel.smart.resources, and app.ui.base.BaseActivity. Leaving this one on the old holders would keep those old classes alive just for one dialog. I'll point the imports at app.ui.base.BaseActivity, com.robot.app.util.system.ClipboardUtils, app.base.Styles and com.dorsarel.smart.resources.LayoutIds. Then I'll update the super call.

StringIds and ViewIds stay on com.dorsarel.smart.res here. Other dialogs switched ViewIds to app.res, but I'll leave it, because ivClose and tvAuthCode presumably still resolve there. That needs a quick look. The constructor's parameter type changes to app.ui.base.BaseActivity, so callers passing a BaseActivity now need the app.ui.base type, and I need to check their imports. I also need to confirm the moved ClipboardUtils has the same method this dialog calls. A test should check that the dialog inflates with the default style and finds both views.